The analytics setup in the application class is written against types and methods with unclear names (k3.c_2, i_2, k3.d_2, and calls like o, m, b, d, c, e, f, a). Nobody can tell from reading it what the dispatch setting is, how the tracker is built, or what an event hit contains, so it is hard to review or change safely. I want the same Google Analytics behaviour expressed through the named public Google Analytics API, so the startup setup and event sending read plainly. Nothing reported to analytics should change.

In onCreate the code gets an analytics instance with k3.c_2.k on the application context, calls o(1800), builds a tracker with m(R.xml.global_tracker), and calls b(true) on it. The event method chains d(category) and c(action) on a new k3.d_2, adds e(label) only when the label is non-empty and f(value) only when value is non-null, then sends builder.a() through gaTracker.e. The behaviour is fine; the problem is that none of these names say what they do. Reading them against the arguments, they most likely match GoogleAnalytics.getInstance, setLocalDispatchPeriod, newTracker, enableExceptionReporting, and the HitBuilders.EventBuilder setters with build and Tracker.send. I need to confirm that mapping before relying on it.

I could hide the calls behind a small wrapper of my own, or drop Google Analytics and send everything through the FirebaseAnalytics instance the class already holds. A wrapper would still sit on top of the unclear calls. Moving to Firebase would change what gets reported, and that is not what is being asked for. So I type gaInstance as GoogleAnalytics and gaTracker as Tracker, and call the public methods directly. The 1800 dispatch period, the global_tracker config, exception reporting, and the empty-label and null-value checks all stay the same.

Other files probably still refer to the k3 types or import k3.i_2. Those need a look, and so does the build setup, which has to include the play-services analytics library. The comment that the event method depends on onCreate having run still holds, because gaTracker is still set only there. A test should send an event with and without a label and value, and check that the category and action always appear, that the label and value are left off in those cases, and that the tracker is built from global_tracker with exception reporting on.